The auto-scrolling vertical ScrollView can stop auto-scrolling for good after a cancelled touch gesture. It also keeps scheduled scroll callbacks running after it leaves the window. Auto-scroll should resume reliably after any touch ends, and should stop while detached and restart when reattached, unless paused.

In the touch handling, the ACTION_UP branch clears isTouched, resets mTimeStart via getNow(), and removes the pending mRunnable from mHandler. ACTION_CANCEL gets none of this. A gesture that a parent intercepts, or that is otherwise cancelled, therefore leaves isTouched stuck at true, and auto-scrolling probably never resumes. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That runs the existing resume logic and avoids a copy of it.

Separately, mRunnable is posted on mHandler and nothing cancels it when the view leaves the window. It keeps firing against a detached view and can keep it alive. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, when isPaused is false, I'll remove the callbacks and repost mRunnable after INITIAL_TIME_BEFORE_SCROLL, so a reattached view resumes with the normal delay. Removing before posting also avoids a double post if something already queued the runnable. Tests should cover three cases. A cancelled gesture leaves isTouched false. A detached view has nothing pending. A reattach reschedules only when not paused.